Many Robolectric test classes keep their own copy of the polling helper that waits for async results, or borrow one from an unrelated sibling test such as GroupBuyGoodsListTest. Every test should instead use a single shared wait-and-login helper, so timeouts and behavior stay consistent and tests don't depend on each other arbitrarily.

Right now GroupBuyOrderDetailTest calls GroupBuyGoodsListTest.waitFor to wait for the order number text to fill in. Other tests do the same thing: some reach into DrataviaCardHomeTest, NearbyRestaurantsTest or HotelBookingTest, and some keep a private copy. Those copies poll a Callable up to 200 times, idling the main looper by 100 ms and sleeping 50 ms each time, then assert "timed out". The duplication means a change to the timeout has to be made in many places. It also couples unrelated test classes, since deleting GroupBuyGoodsListTest's helper would break this test.

I'll standardise on LoginActivityTest.waitFor in so.contacts.hub.basefunction.account.ui. SetPasswordActivityTest already calls it, and it sits next to logIn, which the hotel and password tests will share. Here I only swap the qualified call for a static import. The assertions on order_no_text ("G100000001"), cp_number and price stay as they are. The sibling helpers can then be deleted along with their now-unused Looper, Callable and assertTrue imports, and I still need to check that nothing else references them.